On the order customer details screen, a user can tap the call button and confirm the dial prompt before the order details have finished loading. The app then crashes. Confirming should simply do nothing if the details are not there yet, not take the app down.

The call button opens a confirmation dialog through DialogHelper.show. Its onConfirm callback builds an ACTION_DIAL intent from supplyDetialInfo.u_tel. The existing comment already notes that supplyDetialInfo is read at confirm time and assumes the details have loaded. Nothing enforces that. If the user confirms before the data arrives, or the load fails, supplyDetialInfo is probably still null, and dereferencing it throws a NullPointerException.

The smallest fix is an early return in onConfirm when supplyDetialInfo is null, and I'll update the comment to say so. I'm placing the check inside onConfirm rather than before showing the dialog, because the data can still arrive while the dialog is open, so confirm time is when it matters. Disabling the button until the load finishes would also work, but it touches more code. A test should confirm with null details and assert that no dial intent starts and nothing crashes, and confirm with details loaded and assert that the tel: intent still fires. A null or empty u_tel is a separate case this doesn't cover.